This file has three call sites that point at helpers or callback types that no longer fit after a wider renaming and function-type cleanup. Two draw-block factories are still reached under their old names. The daily-time banner still hands its raw visibility callback to the membership restart block, which expects a different function type. The file needs to build again with the rest of the project, and the startup screen, progress overlay and banner should behave as before.

Both renderStartupScreen and renderProgressOverlay keep a draw lambda in composer slot state. They rebuild it only when the colours change or the slot is still empty, then pass it to w.n_2.b. The factories they call, sb.v0_2(16, colors) and f0_2(accent, surface), now live under app.detail.PlaybackHandler and main.RewardIconPainter. I point the calls at those names and keep the same arguments. I also keep the remember-and-compare logic and the composer.p0 store exactly as they are, so recomposition behaviour does not change.

For renderDailyTimeBanner, the restart scope still builds app.membership.MembershipComposable2 from the same arguments. The only problem is onVisibilityChanged: its type is now separate from the ig.Function1 that the restart block accepts. Changing the parameter type of MembershipComposable2 would spread into other callers. Instead I wrap the callback in a small ig.Function1 whose invoke casts p1 to Boolean and forwards it to onVisibilityChanged. The cast assumes only Boolean values arrive here, which probably holds, but it is worth checking. A test should show that a recomposed banner still reports visibility changes and that both backgrounds still draw with the current colours.